The photo picker dialog listener writes the camera file path and dismisses the dialog through activity fields whose names no longer match the activity's own fields. It needs to use the right ones, so the camera result handler finds the photo and the dialog closes.

Right now the listener stores the new camera file's absolute path in parentActivity.currentPhotoPath before the camera starts. The comment says the handler for request code 7330 reads that path back. In the default branch it dismisses parentActivity.activeDialog. Those names probably no longer match the activity's fields, so the code won't build, or it writes and dismisses the wrong thing. I'll point the path at cameraImagePath and the dismissal at photoDialog. The sibling PostActivityDialogListener is being moved the same way, to its activity's cameraPhotoPath and photoChooserDialog.

This is only a rename, so the control flow stays as it is. Still, the 7330 result handler has to read cameraImagePath, and I need to check that. The sibling also reorders its FileProvider.getUriForFile arguments, in its listener's camera branch, not in that handler. I should look at this file's call too, since the comment says a failure there is swallowed by the catch. A test should pin two things: after the camera choice, cameraImagePath equals the created file's absolute path; any other choice dismisses photoDialog.